When a circuit path is updated, the row update builds its WHERE clause by pasting the path id into the SQL text. The statement that follows it already binds values. The path update, and the matching updates in other helpers, should bind the id as a parameter too, so all these queries use one consistent style.

Right now, when the `changes` QueryHelper has a non-null where, `paths().Update` gets the condition as a literal string built from `"CIRC_PATH_INST_ID = " + id`. The very next call, the `doUpdateQuery` that bumps `INST_VER`, `LAST_MOD_BY` and `LAST_MOD_TS`, already uses `?` placeholders with an `Object[]`. So the same row is addressed in two different ways a line apart. Every new id also gives the driver a different SQL text to prepare. I'll pass `"CIRC_PATH_INST_ID = ?"` and `Integer.valueOf(id)` as trailing arguments to `Update`. The sibling helpers (equipment, leg, channel and path templates, the layout and catalog helpers, and others) get the same treatment, and their `FindWhere` calls take an order-by, null everywhere except the channel template members' `"CHAN_OFFSET"`, before the parameters.

I need to confirm that the `TransportJDBC.Update` overload accepts trailing where parameters. It must bind them after the SET-clause values, because an ordering mistake would quietly update the wrong row or fail on a type mismatch. A test should update one path's field and check that only that path changes and that its version increments once.